The search-results screen (SearchPolls) does not build against the networking, image-loading and AppCompat libraries the app actually depends on. Its calls go through short, unclear type and method names that match no public API. Resource references point at another library's R class. The location rationale dialog is built from the application context rather than the activity. I want the screen to compile cleanly against the real library APIs and public resources. Searching, reporting, respondent checks, thumbnails and dialogs should behave exactly as they are meant to today, so the screen can be maintained and shipped again.

Right now SearchPolls talks to its dependencies through names like `a_2`, `s`, `k`, `e_2`, `t` and `x`. It calls single-letter methods on them: `l`, `p`, `f`, `N`, `v`, `k`, `d`, `a`. The action bar is set up through `C().s(true)` and `C().x(...)`, and the AlertDialog builders use `o`, `i`, `n`, `p`, `a` and `q`. It is unclear what these names are meant to be. None of them exists in the public APIs of the async HTTP client, Picasso or AppCompat, so the file cannot be compiled or reasoned about. The job is to map each call onto the API it clearly corresponds to and, apart from the two fixes below, change nothing else.

The mapping follows from how each call is used. `a_2` is constructed and given a 60000 timeout, then used for GET and POST. That makes it `AsyncHttpClient`, with `setTimeout`, `get` and `post`. `s` collects key/value pairs, so it becomes `RequestParams.put`. `k` is a handler whose `N(int, headers, JSONObject)` is the success callback and whose `v()` dismisses the progress dialog. That is `JsonHttpResponseHandler` with `onSuccess` and `onFinish`, and `e_2[]` becomes `cz.msebera.android.httpclient.Header[]`. The image chain `t.p(app).k(url)` followed by `k(transform)`, `d()`, `a()` and `f(view)` becomes `Picasso.with(...).load(url)` with `transform`, `fit`, `centerCrop` and `into`. The dialog calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create` and `show`. I am keeping the order of each chain and every parameter key and value exactly as they are: `action`, `search`, `username`, `pollid`, `poll_id`, `poll_title`, `message`, `user_login`. The server contract must not move.

The resource references need the same care. The dialog theme and the two text colors currently come from `com.karumi.dexter.R`, which is another library's R class. I am pointing them at `androidx.appcompat.R`. There the hint color is named `abc_hint_foreground_material_light`, not `hint_foreground_material_light`, while `material_blue_grey_800` and `Theme_AppCompat_Light_Dialog` keep their names. The other screens and fragments are getting the identical treatment, so I am using the same replacements they use to keep things consistent.

Two behavioral fixes belong here as well. `showPermissionRationale` builds its dialog from `GlobalData.getAppContext()`. An application context has no window token, so showing a dialog from it probably fails at runtime. I am passing `SearchPolls.this` instead, the same way the fragments now pass `getActivity()`. In `onResume`-style permission handling, the tracker is handed to GlobalData through `setLocationTracker`. I am routing it through `setDataListener` instead, and I still need to confirm that this setter accepts a `LocationTracker` and is the one the rest of the app reads from.

The edge cases mostly concern behavior that is easy to lose when renaming. `onFinish` has to keep calling `super.onFinish()` before dismissing the progress dialog, or the dialog can stick. The search request must stay a GET and the report must stay a POST. The options dialog still needs `show()`, not `create()`, before `getWindow().setLayout(...)` is called on it. I am also checking that no other unclear names remain in the parts of the file I am not touching, and that the `Header` import is the msebera one the client library expects.

For verification, the first bar is that the file compiles against the declared dependencies. Beyond that, a test should pin down four things. The search call sends `action=get_search` with the search term and username and a 60000 timeout. The report POST carries all five parameters. The respondents GET sends `poll_respondents`, the username and the poll id. The progress dialog is dismissed on finish. A UI check should also confirm that the location rationale dialog appears from this activity without crashing.